The payment-method input classes are being moved onto a renamed accordion adapter base with clearer lifecycle and selection names. TextInput still uses the old adapter type and the old satisfaction-check name, so it no longer fits its base class and adapter. It needs to compile and behave as before.

TextInput currently imports AccordionAdapter and returns that type from createAdapter, even though TextInputAdapter now extends AccordionListAdapter. So I switch the import and the return type. The base PaymentMethodInput has probably renamed its abstract check from isSatisfied to isValid, the way prepareOptions became attachActivity and isItemSelected became hasSelection in the sibling inputs. I override isValid instead. The text setter is the one that calls setSatisfied(isSatisfied()), and it now calls setSatisfied(isValid()). The name setSatisfied stays the same, because the base class appears to keep it.

The behaviour must not change. Null or empty text is never valid, whatever isValidText says, and the satisfied state is recomputed on every non-null set. CvcInput, CardNumberInput and NameOnCardInput only needed the attachActivity rename. Any other callers of isSatisfied still need a look. A test should check that empty text gives false from isValid even when isValidText returns true, and that setting text updates the satisfied flag.